In LotteriesActivityTest, two tests check the six prize fields of a lottery screen: first, second and third number and serial. Each test does it with the same long, copied string concatenation. One runs against the list activity and one against the single-lottery activity. This duplication makes the tests hard to read, and any later change to how prizes are laid out has to be made in two places. The tests should check the prize fields through one shared place, and the asserted values and behaviour should stay as they are.

Right now the test method that builds LotteriesActivity asserts "11 12 13 14 15 16" by joining, with single spaces, the text of lottery_first_number, lottery_first_serial, lottery_second_number, lottery_second_serial, lottery_third_number and lottery_third_serial. It reads each one through the existing static helper text(activity, id). The test that launches LotteryActivity from an intent repeats the same six-field concatenation against the lottery activity and expects "1 2 3 4 5 6". The only difference between the two blocks is which activity they read from. That is why they are verbose and easy to let drift apart.

I'll add a private static helper that takes an Activity and returns the joined string. It follows the pattern already in the file: text and banner are both private static helpers that take an Activity. Both assertions then call it with their own activity. I'm not making a helper that does the assertion itself. Returning a string keeps the expected value visible at each call site, so a failure still shows the expected and actual strings side by side. The helper has to take the general Activity type because one caller passes a LotteriesActivity and the other a LotteryActivity. text already takes Activity, so that fits.

The field order and the separator have to stay exactly as they are now: first number, first serial, second, third, all joined by one space. If they change, the expected strings stop matching. Nothing outside this test class changes. No new assertions are needed. The existing expectations ("Sorteo 102" with its prize string, "Sorteo 100" with its prize string, the list child count and the banner visibility) keep doing the pinning, and they should still pass unchanged.